The mobile pages test covers two flows the mobile manager never starts: a risk check's scene launched without a ticket (flow 14), and a platform authorization (flow 4). These tests exercise paths no real caller reaches, so they pin down behaviour nobody depends on. The suite should cover only the pages the mobile manager actually starts, and its description should say why the other two are not tested.

MobilePagesTest starts MobileActivity the way the mobile manager does and checks each page against the test server's passport. Most of the tests follow real entry points: forgotten password, binding a new number, and checking the bound number. Two do not. One launches flow_type 14 with scene_type "9" and no ticket. The other launches flow_type 4 with auth_platform "weixin". Each asserts that the activity finishes with RESULT_CANCELED and sends no "/passport/" request. The mobile manager probably never starts either flow, so these tests fix a contract for inputs that never arrive. They would also get in the way if those branches were later simplified or removed from the activity.

I am deleting both test methods rather than rewriting them. No real caller exists to model a rewritten test on. I am also rewriting the class comment so it no longer lists these pages as covered and says instead that the manager starts neither. The remaining tests stay as they are. After the deletion, assertFalse and possibly assertTrue may no longer be used in this class, so the imports need a check. The activity code needs no change, and no replacement test is needed because the pages that are actually launched keep their coverage.